The forgot-password and temporary-password tests tap the landing's email sign-in and then type into the login fields at once. The sign-in helper first waits for the login logo, which moves the fields and buttons down. These tests skip that wait, so they can act on a half-laid-out page. All three should wait the same way.

Today signInWith taps landingAlohaLogin and then awaits Host.shown on login_logo before typing, because the logo showing pushes the username and password fields and the buttons down. ForgotPasswordTest.resetFor and TemporaryPasswordTest only tap landingAlohaLogin and go straight to Flow.type or taps. The page may still be loading, so a type or a tap, whether on login_back_button or on the "Forgot password?" text, can probably land before the layout shifts.

I could copy the await line into each test, but then the reason for the wait lives in three places and drifts. Instead I'll pull the tap and the wait into one public helper on Accounts, have signInWith call it, and switch both tests to it. Then any future flow that opens the email page gets the wait too. What the tests should pin down stays the same: after this step the username field, the forgot-password link and the back button are where they are tapped. The reset title still reads "Forgot Password".